The ride receipt screen for a finished booking needs details that the Book model does not carry today. These are pickup, driver name and phones, payment type, gateway, wallet and card mask, currency and pricing type. It also has no way to show a readable payment label, so the screen cannot tell the rider how the ride was paid.

Book currently holds only a few fields: bookId, status, doPoints, superHelper, isChauffeur and some others. The new receipt view model reads from the booking through getBook. It uses pickup?.geo for hasPickup, driverPhone and vhcPhone for the call options, and it probably uses paymentType, currencyISO and walletName when a method change is sent. I'll add these as nullable properties so a partial server answer still parses. The two phones are the exception: they get non-null empty-string defaults so callers can test them for emptiness without null checks. driverFirstOrFullName is a getter over driverName, which matches the name that Receipt already exposes.

For the label I'll add a companion getPaymentLabel that takes a Context. Type 1 maps to the cash string, type 2 to the card string, and anything else falls back to the wallet name, or an empty string when that is null. The cardMask parameter is unused for now. Receipt.format already handles masked cards. payment_cash and payment_card probably still need a look to confirm they exist in resources. A test should check each branch, including a null paymentType with a null walletName.